The BCC KZ payment processor no longer fits the reworked payment layer. The base processor now expects the payment flow under a new accessor name, and the bank's API client has changed how the form request is exposed. The processor has to match both so the project builds again. Server answers that carry errors should fail the payment, as they do for other calls, not reach the HTML result.

Right now `BccKzPaymentProcessor` overrides `getPaymentFlow()` to report `WEB_FORM`. It keeps the form fields in a raw `Map`, even though the `TypeToken` already describes them as `Map<String, String>`. It then calls `getBccKzApi().postForm(formUrl, formParams)` and chains `readResponseBody` and `toPaymentResult` straight onto the result. The base processor is renaming the accessor to `getFlow()`, and every other processor (Geidea, TraknPay, AlphaBank, PayOnline, the test one) makes the same rename. So the old override here would stop compiling. I'll rename it and keep the `WEB_FORM` value.

On the network side I'll call the API's `getForm(formUrl, formParams)` through `ApiCallExecutor.execute` with a lambda. The new `SingleCallAdapterFactory` already calls `execute` with `call::clone`, and it documents that an answer carrying errors ends the Single with an error. Going through it means the request runs on subscription and a fresh call is built each time, so a retry doesn't reuse a spent one. Error answers then surface as failures instead of being parsed as HTML. I'm probably not turning this client into a Single-returning service the way the newer APIs are. Giving `formParams` its proper generic type removes the unchecked raw use.

A test should pin down three things: `getFlow()` returns `WEB_FORM`, the form request goes to `formUrl` with the parsed fields, and an error or empty body produces an error rather than a result.